Opening a chapter in the reader does not set up the next chapter. A Plus-only chapter's lock also needs to be checked through the real load path. The reader should load a chapter at its saved step with its chosen words, know which chapter comes next, and show Plus-only chapters as locked.

Today ChapterViewModel.load does the work itself inside viewModelScope.launch. It calls getChapter, sets chapter, step (defaulting to "read") and the selected word ids, maps an ApiException code into error, rethrows a CancellationException, and maps any other exception into "error". It never fetches the book, so nextChapter stays empty. The reader test works around load by assigning vm.chapter.value straight from a runBlocking getChapter call. I want load to launch ReaderSuspendLambda variant 12 with a ChapterCallback. The callback's own comment says it applies the saved step and chosen words and then fetches the book for the next chapter (variant 10). Keeping the inline body and adding a second fetch would copy logic that the callback already holds.

Once load no longer uses them, the ChapterWord and CancellationException imports go, and the callback's "still out" note shrinks to a pointer to load. In the tests, the step test should call load, wait until nextChapter is set and busy is false, and then check that step is "read" and the next chapter is c2. A new test should load c2 for a signed-in account that is probably not Plus, and check that error is "plus_only" and locked is true.